The sticker screen and its adapters hold their data in raw, untyped ArrayLists. Every read from them needs a cast such as (Category) or (Integer), and the compiler warns about unchecked operations throughout. A wrong element type only shows up at runtime as a ClassCastException. The lists should carry their element types so the compiler checks what goes in and what comes out. The casts and warnings should go away, and behaviour should stay exactly as it is today.

Right now `SelectStickerActivity` declares `categories` as a raw `ArrayList`, both at the field and again in `initCategories`. Every reader casts to `Category`: the category-click loop, and the initial selection of index 0 or 1 depending on whether `getStickerIds(this, 0)` returns anything. The list only ever holds `Category` objects, so the casts are noise, and they hide type errors until runtime. The same pattern is in `StickerCategoryAdapter`, which receives this list, and in `StickerAdapter`, `Gallary_Adapter` and `FullScreenImage_Adapter`. Parameterizing the activity's list alone would still hand a typed list into a raw constructor. So I'm typing the field and both initializations as `ArrayList<Category>`, and the adapters' fields and constructors to match: `Category`, `Integer` for sticker resource ids, and `String` for image paths.

I'd rather parameterize than add `@SuppressWarnings`, because the element types are fixed and known. Once they are typed, the casts can go. `setImageResource` can take the `Integer` through auto-unboxing instead of an explicit `intValue()`. The null check in the click loop stays, since generics don't rule out null entries. Whatever returns sticker ids probably needs to produce `ArrayList<Integer>`, and other callers of these constructors still need a look. I can't write a meaningful runtime test for this. The real check is that the project compiles without unchecked warnings in these classes, and that selecting a category still highlights exactly the tapped one.